The soccer details fragment is called from several market adapters under different names for the same actions. Collapse saving is `saveCollapsedItems` in some adapters and `updateExpandState` in others. The post-selection refresh is `updateJalveDor` in some and `refreshAll` in others. Wager selection goes through `selectParlayEvent`. Every adapter should call one consistent, descriptive name per action, so callers are easier to follow and harder to get wrong.

In this adapter, three places cast the `HandicapOUHandler` listener to `SoccerSportDetailsFragment`. After a selection finishes, the code calls `updateJalveDor()` and then its own `refreshAll()`. When a league's collapsed map changes, two places call `saveCollapsedItems(leagueId, map)` and then `refreshAll()`. The sibling adapters hit the same fragment operations under other names: `updateExpandState` for collapse state, the fragment's `refreshAll` after a finish, and `selectParlayEvent` for picking a wager. Worst is the fragment's `refreshAll`, because it shares its name with the adapters' own `refreshAll`. That makes lines like "fragment.refreshAll(); refreshAll();" hard to read.

I'm settling on one name per operation across all adapters: `updateCollapsedState` for persisting collapsed items, `refreshBetState` for the post-selection refresh, and `selectWager` for choosing a wager. Adding these names as aliases beside the old ones would leave the confusion in place, so I'm replacing the call sites instead. In this file only the call targets change. The null checks, the throws on an uninitialized listener, and the local `refreshAll()` calls all stay the same. The fragment's declarations have to be renamed to match, and I still need to check that nothing else, such as reflection, an interface, or other adapters not yet updated, uses the old names. A compile of the whole module is the main check. Beyond that, a test should confirm that toggling collapse still stores the map under the league ID and that finishing a selection still refreshes both the fragment and the adapter.